The request cache still looks up its cached responses through the old session cache-key helper, while the rest of the app is moving to naming the storage backend directly. Cached responses should be read from plain string file storage, so that the offline copy and the "did it change" check keep working once that helper goes.

The task builds its cache key from the strategy's URL plus the hash code of its params string. It reads that key with Prefs.getInstance().getString, passing Session.CacheKeys.defaultKey() as the second argument. This happens in two places. The first runs before the request, where a cached copy goes to response.setData and is delivered through onSuccess before onStart. The second runs after a successful result when caching is enabled, where the old data is read to decide whether changed stays true. The other callers are switching from Session.CacheKeys helpers to a storage object, such as SerializableFileStorage.create() for Account and the currency lists. So Session is probably going away, and this file has to stop importing it.

The cached value here is a raw string that is handed straight to setData, not a serialized object. That is why I want a string-backed file storage rather than the serializable one the other callers use. Both reads must name the same storage, or the hash comparison would check a different place than the one the cached copy comes from. The cache write still needs a look to confirm it uses that same storage too. A test should show that a second identical request delivers the cached copy first, and that changed turns false when the new data hashes the same as the stored copy.